The order, pickup-info, product-info and menu/cart use cases each build their deferred LiveData results in their own way. Some go through `DeferredResult.fromScope`. The menu use case uses a separate coroutine helper. None of them give callers a consistent way to cancel the background work behind a result. I want every use case to create its deferred result the same way, so that callers can cancel in-flight requests uniformly. The `app.cart3` interfaces also need to match the concrete types and non-null results the implementations actually use.

Right now `submitOrderResponse` in `OrderUseCaseImpl` calls `DeferredResult.fromScope(CoroutineScope(Dispatchers.IO))`. Its block calls `postValue` on an implicit receiver with the mapped result of `orderRepo.createOrder(order)`. The sibling use cases follow that pattern too, except `FetchMenuWithCartUseCase`, which goes through `DeferredResult.create` with its own scope and dispatcher helpers and sets `value` directly. I want one construction path, and the `coroutineWithCancelCallBack` extension on `CoroutineScope` from the `DeferredResult` companion is probably the one that ties a cancellation callback to the launched job. Keeping `fromScope` would leave that cancel hook out. With the new builder the LiveData comes in as the lambda argument, so the call becomes `it.postValue(...)`. I keep posting from the IO dispatcher rather than assigning `value`. The scope stays `CoroutineScope(Dispatchers.IO)`.

While in this file, I switch the Java-style getter calls on `MerchantMenuData`, `MerchantMenuExtraData` and the user address to property access (`orderType`, `storeIdLong`, `userAddress`, `id`, `isFastPickup`). The values read are the same. `getScheduledTime` keeps its branches and its try/catch. `submitOrder` still overwrites the scheduled time only for fast pickup.

Beyond this file, I need to make the same swap in the pickup-info, product-info and menu/cart use cases. I also need to align `OrderSubmitter` on `Order2`. `CartItemMapper` and `StoreInfoSource` lose their nullable parameters and payloads. Any callers that relied on the nullable types still need a look. A test should check that `submitOrderResponse` posts the `UIState` mapped from `createOrder`, and that cancelling the returned deferred result stops the running coroutine.